On the home page list, items showing up to three images sometimes display the wrong picture. When an item has fewer than three image URLs, the unused image slots keep whatever picture a previously displayed row left there after the view is recycled. The empty slots should show the placeholder instead, so users never see images belonging to another item.

In HomePageAdapter the three image views ivImage1, ivImage2 and ivImage3 are each loaded only when the imags list is non-empty and long enough for that slot. With two URLs, the third slot gets no load call at all. These views are recycled, so the untouched slot keeps the bitmap from whatever row used the view before. An empty list leaves all three slots stale. The fix is to make every slot receive a load call every time the row binds. When a URL is missing, I pass null with the same R.drawable.placeholder_home_page_type3 placeholder, probably so ImageLoader shows the placeholder and drops any pending request on that view. I prefer this over hiding the views, because hiding would change the row's layout. Setting the drawable directly would also be worse, because an in-flight load from the previous row could still land on the view afterwards.

I still need to confirm that ImageLoader.load accepts a null URL and shows the placeholder instead of throwing. TopPageAdapter has the same three-slot pattern with ivImg1 to ivImg3, so it needs the same else branches. I will also update its comment, which says the third slot is left untouched. URLs after the third stay ignored. A test should bind a row with three images and then rebind the same holder with two, one or none. It should check that each unused slot shows the placeholder and no earlier image.